The mobile map package class, which opens offline maps from a package file, leans on internal helpers whose names are single letters such as c, eg, e, af and i. Reading it, nobody can tell which helper tracks load state, which one is the engine's request callback, which one checks arguments, and which ones convert core maps and items. Readers should be able to follow the code from names alone. Its public API and behaviour must stay exactly as they are: the path check, map list caching, item lookup, and load handling.

Today the class keeps its load state in a field of type c. It builds that object from itself, the core package and a callback of type eg, and every Loadable method forwards to it. The callback's only method, a, throws UnsupportedOperationException, so this class never serves engine requests. createCoreMapPackage runs e.a(mapPackagePath, "path") before it builds the core package. getMaps turns the result of g() into a list through af.a and caches that first list for good. getItem converts the result of b() through i.a, and if that gives null it asks the core package again on the next call.

None of this is wrong in behaviour. The trouble is that a, c, e, af and i say nothing about their roles. That makes the class, and the sibling classes built the same way, hard to check or change.

I mean to use the descriptive internal types in place of the opaque ones:
- LoadableInner holds the load state.
- RequestRequiredListener, with requestRequired, is the engine callback.
- ArgumentChecker.checkNotNull does the argument check.
- ConversionUtils.toArcGISMapList and ConversionUtils.toItem do the conversions.

I'd rather rename the shared helpers in one pass than wrap them or add aliases beside the old names. Surface and the new ElevationSource use the same load-state holder and request listener, and Surface also uses the same argument checker. Leaving two names for one thing would keep the confusion alive. The core methods g() and b() on CoreMobileMapPackage are JNI-facing, so I leave them alone for now.

The renamed listener method matters most. Every anonymous implementer has to override requestRequired instead of a, or it stops compiling. That covers this class, Surface's load callback and ElevationSource. So all of them change together, along with whatever other callers use the old names, which I still need to search for across the project. The map list conversion probably wraps each core map through ArcGISMap.createFromInternal, which maps null to null. I want to confirm that toArcGISMapList keeps the element order and the list type that getMaps handed out before.

The edge cases must survive unchanged:
- A null path should still be rejected with the argument named "path", before any core object exists.
- getMaps must return the very same list instance on every call.
- getItem must keep retrying while the conversion yields null.
- A request-required callback on this class must still throw UnsupportedOperationException.

Tests should pin each of these down. They should also check that loadAsync, cancelLoad and the listener methods still forward to the load-state holder, with this class reported as the owner.